When a page CTA response carries coordinates, mapping them to a latitude and longitude goes wrong because the coordinates object is treated as the wrong model type. The coordinates should be read correctly so the resulting location gets set instead of failing or being lost.

Right now PagesCtaResponseMapper checks that coordinates is non-null. It then casts it to SaveableInfoModel2 and passes it to GSTModelShape1S0000000.A02 and A05 to fill a bare Location. The accessors live on GSTModelShape1S0000000 and probably expect that type. The coordinates value is probably that type too, so the SaveableInfoModel2 cast either fails to match the signature or throws a ClassCastException at runtime. I'll cast to GSTModelShape1S0000000 instead, which fits the accessors' own type. I could widen A02 and A05 to accept SaveableInfoModel2, but that would affect every caller of those accessors, so I'd rather not.

The null check on coordinates stays as it is. So does the rule that a null result from ComposerLocation.A00 leaves the location unset. CtaDataMapper has the same cast feeding createBuilder.A0B for indices 0 and 1, so it needs the same correction. Other call sites with that cast probably exist and still need a look. A test should map a response with known coordinates and check that the latitude and longitude come through unchanged, and that null coordinates still leave the location unset.